The class in the settings package that the screens and actions use for the signed-in account is named SettingsRepository. That name is misleading: the class holds the account preferences, talks to the API client, and handles login, registration, password reset and account reload. Theme and tutorial preferences live in ThemeRepository instead. Anyone reading SettingsScreen, ShareAction or the auth actions expects generic app settings and gets account logic. The class should have a name that says it manages the account, and every place that refers to it should be updated, with no change in behaviour.

SettingsScreen has a constructor marked mode 1 and one marked mode 0. The mode 1 constructor takes a Context as its sixth argument. The mode 0 constructor takes a T.X_2 there. Both take a repository typed as settings.SettingsRepository and keep it in an Object field. Inside the composable body, each branch casts this.repository back to SettingsRepository twice. One cast feeds the composer.h change check. The other is passed into a new ShareAction along with owner, scope and the state holders. Nothing here cares which repository class it is beyond the type name.

The problem is the name only. The repository class stores its data in the "konto" SharedPreferences file, depends on AuthUser and ApiClient, and the auth actions call methods such as reloadAccount on it. Calling that SettingsRepository, next to a separate ThemeRepository in the same package, sends readers to the wrong place. I am renaming the class to AccountRepository. I am also dropping its `open` modifier. Nothing should subclass it, and closing it makes that explicit. Because this is a rename, the file moves with it. I am also tidying the import order there so network.ApiClient sits with the other network import.

I am not adding a typealias or a deprecated subclass under the old name. Every user is inside this project, so a clean rename keeps a single name in use. A leftover alias would let the confusing name creep back in. The class is no longer open after the rename, so a subclass shim would not compile anyway.

The rename has to reach every reference at once, or the casts fail at compile time. Within this class that means the parameter type on both constructors and the four casts of this.repository, two in each mode. Outside it, these need the same update: ShareAction's two constructors and the casts in its invoke cases, MembersContent's constructor parameter and its two casts, the authRepository parameter in ReloadAccountAction, RegisterAction, ConfirmResetAction, ResetPasswordAction and LoginSubmitAction, and TutorialViewModel's field and its construction. The KDoc on MembersContent also names the class, so it should change too. Other callers probably exist, so I will search the project for any remaining SettingsRepository text, including comments and reflection strings. I also need to check that nothing ever subclassed it, now that it is final.

Behaviour must not move. The "konto" preferences name stays, the composer.h and composer.f change checks keep the same inputs, and ShareAction still gets the same seven arguments in both modes. A test should build SettingsScreen in each mode with an AccountRepository and confirm the ShareAction it creates receives that same instance. It should also confirm that a repository built over a preferences file with existing data still reads the stored account.